The trading screen's five-level quote panels, sell and buy, are not checked by the trade test. A layout regression could clip the fifth price level out of view and go unnoticed. The test should assert that every level on both sides is actually visible on screen before the buy goes through.

At present aBuySignsTheAgreementFirstAndLeadsToTheHoldings recharges, opens the trade screen and buys straight away. It only checks the agreement flag and the success texts, so nothing guards how the quote panels are laid out. Checking texts through host.texts() would not help here, because a row that is clipped or pushed off screen can still be in the view tree. What matters is whether the last row is really on screen.

So after openTrade I go through both containers, R.id.five_gears_sell and R.id.five_gears_buy. In each I look up the R.id.rv_five_gears list and ask its fifth child, at index 4, for getGlobalVisibleRect. That call returns false when the whole view is clipped out, which is the failure I want to catch. If only the fifth row is visible, the four above it probably are too. The only new import this needs is R. The check assumes the list has all five rows bound by the time openTrade settles. If it does not, getChildAt(4) returns null and the test fails on that instead. That still points at the same fault.